When a user picks a quality from the stream-quality dialog, playback opens, but the dialog is only hidden and never torn down. The hidden dialog stays attached to the activity's window. That can leak the window or keep stale state alive, and it can cause problems when the activity finishes or is recreated. Once a quality is chosen, the dialog should be closed properly in every branch, whether it was opened from latest episodes, the series picker, a download holder or an episode holder.

Each branch of the switch in `DialogOptionClickListener2.onClick` does the same thing. It looks up the `QualityOption` at `position`, hands its url to one of the `ImageLoader` open methods, and then calls `dialog.hide()`. `hide()` only makes the window invisible. The dialog object and its window stay attached to the owning context, and nothing later in this listener dismisses them. Every quality pick therefore leaves a hidden dialog hanging around. When the host activity is destroyed, that is probably where a leaked-window warning comes from. I want `dismiss()` in all four places, because it removes the window and also runs any dismiss listener. That matches a one-shot choice that should never reappear.

Reusing the dialog through `show()` doesn't fit here. A fresh dialog is probably built each time the picker opens, and that still needs checking where these listeners are created. If some code depends on `hide()` keeping the dialog reusable, or a dismiss listener does something unwanted, that needs a look too. The `ImageLoader` calls, their arguments and the existing `get(0)` lookups stay unchanged. A test should select a quality in each branch and check that the dialog is no longer showing and has been dismissed, not just hidden.